The body-fat calculation helpers no longer build against the rest of the project. `BFData` now lives in the body-fat library package under `com.evvelor.lib.bodyfat.objs.realm`, not in the old db bean package. Callers elsewhere reach several helpers in the other call style: a plain function where only an extension exists, or an extension where only a plain function exists. Some callers also hold only a possibly-null user when asking for the weight reference range.

The helpers should compile and be callable in both forms without changing any computed results. This unblocks the wider migration.

Today the file imports `BFData` from `com.jalrelia.db.bodyfat.bean`, but that class now belongs to the body-fat library under `com.evvelor.lib.bodyfat.objs.realm`. Every reference here resolves against the wrong type. The weight-details file that works alongside this one has the same import problem, and it also needs its obesity-degree and body-type values converted with `toDouble()` before they go into `getHintTarget`, which takes a Double. Repointing the import is the first fix. I keep the Room `BodyFatData` and `UserData` imports as they are.

The second problem is call style. `getProteinRange` exists only as an extension on `BodyFatData`. `getPdfFatLevelStr` and `getPdfMuscleLevelStr` exist only as plain functions taking the level first. Callers, probably Java code or code being migrated, use the opposite shape. I could rewrite each call site, but the same pattern shows up across the project: `getRequestBody`, `formatDate`, `convertToBleConfig` and the Lepu converters. So I add thin delegating overloads next to the originals, without touching their bodies.

On the JVM, a top-level `getProteinRange(bodyFatData)` and the extension `BodyFatData.getProteinRange()` both compile to the same static signature. The same clash happens between `Int.getPdfFatLevelStr()` and `getPdfFatLevelStr(level: Int)`. Each new overload therefore needs its own `@JvmName`. I use an "Of" suffix to match the convention already used for the other converters.

Two type mismatches remain. Indexing `FatConfig.WL_COLORS_BFR` yields a nullable element now, so the position-2 branch of `getHintTarget` no longer fits the non-null color it must return. I assert non-null there. I still need to confirm in `FatConfig` that the table really holds no null entries, because otherwise that branch throws. The branch's existing clamp to `size - 1` keeps the index in bounds and stays as is.

`getWeightArr` must accept a nullable `UserData` for callers that may not have a user yet. I widen its parameter. It passes the user straight through to `getWeightValues`, so I need to check that `getWeightValues` takes a nullable user and what it computes without one. The output shape stays "0,min,max,over,1000".

A test should pin down a few things:
- Each wrapper returns exactly what the original form returns for the same inputs.
- The protein range for a 70 kg measurement gives the documented values of about 11.2 and 14.0.
- The position-2 colour lookup clamps out-of-range section indices to the last entry.
- `getWeightArr` called with null produces a defined string and does not crash.

The JVM names should also be checked, since Java callers depend on `getProteinRangeOf`, `getPdfFatLevelStrOf` and `getPdfMuscleLevelStrOf`.